When the hero speaks in the cave at the start of a new game, his speech bubbles float above his sprite. The follow camera centres on the middle of his sprite, so the top of a bubble, or the ends of a long line of text, can fall outside the window and get cut off. The camera should frame the hero so that his lines stand whole on screen. The play tests should fail if a bubble is clipped. They should also check that the minimap really draws the hero's cell in green on screen, not only that the widget's state says so.

Today CameraThirdPerson.update sets its focus to target.getCenterPos(), which is the middle of the node's bounding box. Its own comment claims this keeps the dialogs above the sprite in view. That only holds for short bubbles. A NodeDialog hangs above the head, so its top edge sits roughly a bubble's height above the sprite's top, and with the focus at mid-body that edge can leave the frame. I plan to move the focus to the top middle of the box: take getBoundingBox(), use its centre, and set y to box.getMax().y. The camera then frames the head, and the comment should say the dialogs stay whole in view.

I could instead shift the focus by a fixed offset or pull the camera back. An offset depends on sprite size. Pulling back shrinks everything. The bounding box's max y follows any sprite and keeps the zoom, so I prefer it.

The fix needs a test that would catch a regression, and the existing PlayTest only checks that the lines were said. In the first cave test I plan to wrap the listen condition. On every poll it walks the hero's ViewNode base nodes, finds each NodeDialog and ANDs the result of an inWindow check into a flag. The flag is asserted after the "Here I am" lines are confirmed. inWindow pulls the PerspectiveCamera out of RendererGDX by reflection, through the existing field helper. It takes the dialog's global translation and measures half the width as the larger of the texture's width and the text's original width, times scale.x. The text can be wider than the bubble, and clipped text is exactly the failure I want to catch. It builds the two top corners by adding cam.up times the scaled height and ±half along direction×up, projects them, and requires both to land inside Gdx.graphics width and height.

There are edge cases in that check. I only test the top corners, because the bottom of the bubble is nearer the sprite and is in view whenever the top is. Using the camera's own up and right vectors, instead of world axes, keeps the check right if the camera is tilted. The flag only sees dialogs present during polling, so a bubble that lives between polls could slip through. The 300 limit on listen stays the same, and polling is probably frequent enough for lines that last a while.

While I'm in this test file, the minimap check in the later test only inspects colours in the model. I plan to factor the reflective lookup of the MapWidget into a small map() helper that minimap() also uses. Then I take the hero's green cell string, parse the i,j after the "@", and fetch that cell's Actor through WidgetGDX. The cell lookup uses j then i, matching how the cells are laid out. I map the Actor's centre to stage coordinates and grab the root window with the external "import" command to a PNG in /tmp. The pixel is read with y flipped, since stage y grows upward while image rows grow downward. I then assert that green beats red and blue by more than 5, which leaves room for blending and antialiasing.

All of this must run on the GL thread, so it goes inside gl(). It needs imports for File, ImageIO, Gdx, PerspectiveCamera, Actor, RendererGDX and WidgetGDX. The libGDX Vector3 is fully qualified because the engine's Vector3 is already imported.